When Huawei push reports the outcome of a tag operation, the app's push service is always told the same event number, whether the report says it succeeded or failed. As a result, the app cannot tell when setting tags on Huawei failed, so it cannot react, for example by retrying. A failed Huawei tag report should reach the app's service as a set-tag failure, and a successful one as a set-tag success, like the other channels' events.

Today the Huawei receiver reads `reportType` and `isReportSuccess` from the PLUGINRSP extras. When the report type matches `QUERY_TAG_RESULT`, it calls `TXPushChannelManager.onReceiveEvent` with a hard-coded event value of 1 and ignores `isReportSuccess` entirely. The `TAG_OPERATE_RESULT` branch does nothing. I plan to keep that branch structure and only fix the event value. I'll map `isReportSuccess` onto the event model's set-tag success and failure types instead of using a bare number, so the receiver speaks the same vocabulary as the rest of the push pipeline. That means importing `TXPushEventModel` in the receiver. The base handler still runs afterwards for every event, so nothing else in the flow should shift. One edge case: `isReportSuccess` defaults to false when the key is missing, so a report without it will now arrive as a failure.

The test should go through the whole path rather than the receiver alone. It inits `TXPush` with `TXPushProcessIntentService`, builds a Bundle with `reportType` 2 and `isReportSuccess` false, and calls `onEvent` with `PushReceiver.Event.PLUGINRSP`. I expect reportType 2 to be the value that lands in the forwarding branch, though I should confirm that against the receiver's constants. The test then takes the first handed-over work intent, reads the `INTENT_IN_MODEL_EVENT` extra as a `TXPushEventModel`, and pins its type to the set-tag failure.